Sound effects in the game code are triggered by bare numbers such as playSound(9) or playSound(2). Nobody can tell which effect a call plays without opening the sound manager's loading code, and renumbering or adding a sound means hunting down every literal. The Dog, Cat and fight-mode code should refer to each effect by a readable name, with the same sounds playing as today.

Right now Dog calls SoundManager.getInstance().playSound with the literals 9, 8, 2, 7 and 4 at the bone throw, the turn change, the light hit, the strong hit and the miss. Cat uses 9, 8, 1, 7 and 3 at its matching points. FightMode uses 6 at game start and 5 whenever a recover, double or power bonus is tapped. The indices are only meaningful against whatever order SoundManager loads its clips in, which is why they are hard to read and easy to get wrong.

I'll give each index a named int constant on SoundManager, next to where the sounds are loaded, and replace every literal with it. The names are THROW_BONE, TURN_CHANGE, LIGHT_HIT_DOG, LIGHT_HIT_CAT, STRONG_HIT, NOT_HIT_DOG, NOT_HIT_CAT, START_GAME and DOUBLE_ATTACK. I'm choosing constants over an enum or per-sound methods so playSound's int signature and its callers stay as they are.

The main risk is a constant whose value differs from the literal it replaces, for example LIGHT_HIT_DOG must still be 2 and NOT_HIT_DOG 4. Cat reuses THROW_BONE even though it throws garbage. The recover tap plays the same sound as the double and power bonuses, so it uses DOUBLE_ATTACK too. A small check that each constant equals its old index is worth keeping, along with a grep confirming that no numeric playSound calls remain.